The name table our PDF code reads keys from has grown a second set of constants that seem to spell the same dictionary keys as other entries. Page, page-tree, form and button code all use this second set. Having two constants for one key lets a reader and its writer drift apart. It also makes the table hard to audit. I want every call site to use one agreed constant per key, so the old aliases can be dropped. The keys each accessor actually reads and writes must stay exactly as they are, so existing documents still round-trip.

Every accessor on this page class goes through a PdfNames constant. Thumbnail and contents use the inherited lookup via getInheritedEntry. Label, rotation, rotation kind and hidden use get. Content objects, reference number, user unit and default scale use getEntry. The setters use put and remove with the same constants. The constants involved are THUMBNAIL, CONTENTS, LABEL, ROTATION, CONTENT_OBJECTS, REF_NUMBER, ROTATION_KIND, HIDDEN, USER_UNIT and DEFAULT_SCALE. Each is probably an alias for a key the table already holds under another name: METADATA, OPEN_ACTION, NAME, P, DA, MAX_LEN, H, NEED_APPEARANCES, Q and TI. I still need to confirm, entry by entry in PdfNames, that each pair spells the same key bytes. If any pair differs, the switch changes document contents, and I have to stop and treat that one separately.

I plan to move call sites onto the surviving constants rather than keep the aliases as forwarding fields. Forwarding fields would keep the duplication I want gone. The other option, keeping the descriptive names and dropping the short ones, would touch far more code, since the short names are shared with form and annotation code. The new names read oddly at a page accessor. getContents using OPEN_ACTION looks wrong at a glance. I accept that in exchange for one name per key.

The main risk is breaking a reader/writer pair. These have to move together:
- getContents and setContents
- getLabel and setLabel
- readContentObjects and the method that builds the command string and puts it under CONTENT_OBJECTS
- getRotationKind and setRotationKind
- isHidden and setHidden2, including its later remove of the same key
- getUserUnit and setUserUnit
- getDefaultScale and setDefaultScale

Rotation kind needs extra care. setRotationKind writes PdfNames.ROTATION as the value for ROTATION_KIND_3, and getRotationKind compares with type.sameHash(PdfNames.ROTATION) to return 3. Both sides must change together or kind 3 stops round-tripping. The other values stay as they are: ROTATION_KIND_0_NAME through ROTATION_KIND_2_NAME and NODE_NAME. MK for resources is already on a shared name. getRotation reads the key twice, once for the null check and once for intValue, and both reads need the new constant.

The same aliases are used in other classes, and those must switch in step. Otherwise the hidden flag set on a page would not be seen by the parent walk. Specifically:
- the Page dictionary's contents handling moves to OPEN_ACTION, and its crop box, thumbnail and group getters move to other shared names
- PageTreeNode's kids and ordinal keys move to FIELDS and Q, and its hidden flag moves to NEED_APPEARANCES
- AcroForm's default, label, options, position, fields and positions keys, and its before/after/into markers, move to shared names
- ButtonField's hidden check moves to NEED_APPEARANCES

One collision needs checking. USER_UNIT and PageTreeNode's ORDINAL both land on Q, which makes sense only if they were already the same key. The same goes for CONTENTS and the Page contents chain, which share OPEN_ACTION.

For tests, I want a round trip for each setter/getter pair on a fresh page: contents, label, content objects, rotation kind for every kind (especially kind 3), hidden, user unit and default scale. A stronger test serialises a page and compares the raw dictionary keys with output from before the switch, which catches any pair whose spellings differ. getRotation and getRotationKind should still return -1 and 0 on a dictionary with no entry in mode 0. A hidden page should report hidden through both PdfPage.isHidden and PageTreeNode.isHidden.